StateToggleAction is written against cryptic type names: y0.w0_2 and y0.e2_2 for the state holders, rp.a_2 and rp.l_2 for the function types, and l0.h_2 for the kind 5 result. Anyone reading or maintaining it has to guess what these types are. It should refer to the real Compose runtime, Kotlin function and lazy-list types, so the class reads as what it is and keeps matching the sibling classes, which already use those names. Its behaviour for every kind must stay the same.

Today the class implements rp.a_2 and holds a y0.w0_2 state. Kinds 0, 2 and 4 set false, 1 flips the boolean, and 3 sets true. Kind 5 wraps the stored value, cast to rp.l_2, in an l0.h_2. Kind 6 casts the stored value to rp.a_2 and invokes it. Kind 7 reads through a y0.e2_2 local and returns null when that state is null. From how they are used, these are probably MutableState, State, Function0, Function1 and LazyListIntervalContent. The other new classes in the package already take androidx.compose.runtime.MutableState and kotlin.jvm.functions types directly, so I will use those names here too. I will not add a wrapper or aliases.

The rename must not change what the code does. The state field and the constructor parameter become MutableState. The kind 1 local also becomes MutableState. The kind 7 local becomes State, which is still a plain assignment from MutableState, and the null check stays. The class now implements kotlin.jvm.functions.Function0. I still need to check every caller that builds StateToggleAction or passes it somewhere that expects rp.a_2, because those callers have to accept Function0 now. A test should confirm that kind 1 flips the value and still throws on null, that kind 3 sets true and kind 0 sets false, and that an unlisted kind clears the state to null. It should also confirm that kind 6 returns what the stored Function0 returns, and that kind 5 builds a LazyListIntervalContent from the stored Function1.